When the supply-chain platform sends back a supplier's signature for a concrete acceptance bill (混凝土验收单), the service throws an UnsupportedOperationException, so the signature never reaches the bill. The signer, signing time and signed attachments should be recorded on the bill, and the bill should be marked signed. If the bill does not exist, the caller should get a readable reason instead of an error.

In ConcreteCheckServiceImpl, updateBillSupSignSyncInfo just throws. The same callback is being filled in for the other bills, including acceptance, out-store and reconciliation. Each of them looks the bill up by the billId request parameter. A missing bill returns a message string, and success returns null. The shared work goes into one SupSignInfo helper: it reads supOperatorName, phone, user code and the millisecond supOperateTime, stores any multipart attachments under a bill type and source id, and then signs the entity. I follow that pattern here rather than parse the request inline, so all the bill types behave the same.

For this bill I use selectById, pass bill type "BT220302000000009" with the entity's id, then call saveOrUpdate(entity, false). When the bill is absent the answer is "混凝土验收单不存在". The helper probably fails if supOperateTime is missing or not a number, which is worth checking. A test should cover three cases: an unknown billId returns the message, a known bill comes back marked signed with the signer fields set, and the method returns null on success.